When the search screen opens from a search intent, for example one launched by the system with a query, the query should show in the search field and its matching products should be listed. Today that launching query is not reliably shown or searched.

In SearchActivity, onCreate calls handleIntent(getIntent()) before the search field, search manager, list parameters and voice search are set up. For an ACTION_SEARCH intent, handleIntent calls searchField.setQuery and createBundleAndRunSearchQuery. Probably the field and loader callbacks do not exist yet at that point, so the query is lost or fails. My fix is to call handleIntent at the end of setup, after setVoiceSearch, once the field exists. Guarding inside handleIntent would be the other option, but it would just drop the query. I also pass DATABASE_MODE_QUERIES instead of 0 to SearchRecentSuggestions so it matches the provider, and I return true after finish() in the query-submit path so the view does not launch a second search intent.

The test builds SearchActivity_ with an ACTION_SEARCH intent carrying "sky blue". It checks that the SearchView in R.id.search_field shows that text. Then it waits until the search_list_view adapter holds 3 matches.